The click handler for the QR code dialog and the capture screen's flashlight button reaches into single-letter members such as `fragment.d`, `fragment.c`, `b_2.d()` and `dialog.c()`. Nobody can tell from reading it what the handler does. It should state its intent, "dismiss the dialog" and "toggle the torch and reflect it on the flashlight view", through the scanning library's readable API. Behaviour must stay the same.

Today the listener switches on `mode`. In case 0 it casts the target to `QRCodeDialog` and calls `c()`. In the default case it takes the fragment's scan object from field `d`. If that object is not null, the listener casts it to `b_2`, reads `d()` as the torch state, and writes the inverse back with `a(boolean)`. It then sets the selected state of view `c` to that new value, skipping the view when it is null. The logic is fine; the names hide it. Other code that uses the scanner is moving to `CameraScan`, `DefaultCameraScan` and their named members, so this class has to follow or it will stop compiling against the renamed types.

I'll keep the structure exactly as it is: the same null checks and the same re-fetch of the scan object before calling `enableTorch`. The mapping is `dismiss()` for the dialog, `getCameraScan()` for the fragment's scan, `isTorchEnabled()` and `enableTorch()` for the torch, and `ivFlashlight` for the view. I also need to confirm that `CaptureFragment` exposes `getCameraScan()` and an accessible `ivFlashlight`.

A test should check three things. A click with mode 0 dismisses the dialog. A click in the default mode flips the torch and sets the view's selected state to match. A null scan or a null view causes no crash.